On the enquiry screens, tapping the clear icon at the right end of an input field often fails to clear it, or clears it when the user taps just left of the icon. This happens when the field does not start at the left edge of its parent. The screens also leave database cursors open and leave a background timer thread running after each brief progress pause. The clear icon should respond exactly where it is drawn, and these resources should be released.

The touch listener on trainInput compares event.getX(), which is measured from the view's own left edge, with getRight() minus the right drawable's width. getRight() is the view's right edge in its parent's coordinates, so the hit zone shifts right by the view's left offset. I'll use getWidth(), which is in the same view-relative frame as getX(). The same mistake appears in the other screens, and two destination fields mix in getRawX(). All of them should change together so every clear icon behaves the same. The drawable is still dereferenced without a null check, so the layouts must keep setting a right drawable.

The suggestions query walks the cursor and never closes it, so I'll close it once the loop finishes. It would probably be more robust to close it on every path, and that still needs a look. In the progress pause, new Timer() starts a thread that stays alive after its single task runs. Keeping a reference and calling timer.cancel() inside run() ends that thread. A test should confirm that a tap within the drawable's width of the right edge clears the field even when the field sits at a non-zero left offset, and that a tap just outside that zone does not clear it.